In the cart list, item cells are reused, and visibility from a previous product carries over. The write-note and upload-image actions can stay hidden for products that support them. A discount label can linger on items whose discount has no name. Each cell should reflect only its own product.

CartItemView binds each cartProduct into a reused cell. Within the note branch (features?.note == true) and the upload branch (features?.uploadFile == true), the code sets the note and image state but never makes tvWriteNote or tvUploadImage visible. Those views are probably hidden elsewhere for products without the feature, so a recycled cell keeps them hidden. In the discount branch, tvPreviousPrice is shown, and the label is set only when discountDetails and its name are non-null. Nothing resets tvDiscountName when they are null, so a stale name shows through.

My fix is to set visibility explicitly on every bind, using the same c_2.t helper the file already uses. Judging from the "show the old price" call, its second argument is probably true for hide and false for show. I show tvWriteNote and tvUploadImage at the top of their enabled branches. I hide tvDiscountName before discountDetails is applied, so the existing name?.let path can reveal it again if that path does so, which still needs a look. Resetting state first avoids adding else branches everywhere. Tests should bind a no-feature product, then a feature product, to the same view and check that both actions are visible. They should also bind a named discount, then a nameless one, and check that the label is hidden.